A datasource configured to clear on commit does not actually drop what it sent earlier. Each new commit piles up on top of the previous ones, so both the workspace and its Dynamic space keep stale nodes. Only the datasource's latest commit should remain, and the earlier nodes should be gone from the timeline as well. A test should cover this.

Today RunningDatasource gives every node in the operations a workspace row and then calls the timeline's commit with the datasource and its operations. It never checks config.clearOnCommit(), so that setting has no effect. The fix is to clear the workspace's timeline just before the commit when the flag is set. Filtering the operations, or diffing against earlier commits, would be more complex and would not match what the option means: each commit replaces what came before. Clearing happens only after operations pass the existing checks, so a refused send leaves the old state in place. Timeline.clear probably has to empty the Dynamic space and the workspace nodes too. I still need to check that.

The test runs a ManualSource with clearOnCommit(true) and sends two separate Add commits. It then waits until both the Dynamic space and workspace.getNodes() hold exactly the last node. It also asserts that getNode(old, Integer.MAX_VALUE) on the timeline returns null, so the timeline's latest revision no longer holds the old node.